The expression manager's per-member API has been reworked, and the chat room's expression animation view still uses the old member expression type and its old accessors. The view is now out of step with the manager it depends on. It needs to use the manager's current per-member API while keeping its behaviour exactly as it is today:
- A member with nothing stored is cleared from the view and from storage.
- The one-off expression plays first.
- When that expression finishes, the often-shown seat expression comes back.
- The same refresh message still goes out at the end.

Today the view asks the expression manager for a `MemberExpressionModel` by member id. That object holds two items. `getCommonExpression()` is the one-off expression, such as an animation, a dice or guessing game, or an octopus machine. `getOftenShowExpression()` is the expression that stays on the seat. If the manager returns null, the else branch calls `hideAll()` and then `clearMemberExpression(id)`, so later refreshes find nothing either. The model is passed through the animation callback chain: `showModelExpression`, `onExpressionAnimReady`, `playModelAnim`. It also goes into the game, room-owner octopus and seat octopus paths. The four finish methods all end the same way. They reset their views on the UI thread, set the common expression to null, store the model back with `setMemberExpression`, and send message 40120269 with the id.

The manager's storage has been reshaped around a session entity, `chatroom.expression.entity.ExpressionSession`. The operations are now `getSession`, `putSession` and `removeSessionSilently`, and the two items are now called session item and action item. This view is one of the callers that has to follow. I'm treating this as a mechanical rename. The logic of the view should not change.

I'll keep the local and parameter names as they are, including `memberExpressionModel`, `commonExpression` and `oftenShowExpression`. That keeps the change small and lets the existing comments still read correctly. Renaming them would be nicer, but it would bury the type swap in noise. I also won't add a bridge in the view that converts between the old and new types. The manager is the single source of truth, and a conversion layer would only add a second place that could drift from it.

The mappings need to be checked, not assumed. I'm reading common expression as the session item and often-shown expression as the action item. I need to confirm in the session class that the action item really is the persistent seat expression. If it isn't, finishing a one-off would wipe the wrong slot, and the seat expression would never come back. The same goes for `removeSessionSilently`: I need to confirm it matches what `clearMemberExpression` did. The "silently" probably means it sends no notification. If the old clear did notify listeners, dropping that would change behaviour, and it still needs a look.

Two existing quirks stay exactly as they are. First, when `playModelAnim` gets a null animation, no end timer is posted and the session item is never cleared. Second, the finish methods mutate and store the session outside the UI-thread runnable, so the write can land before the reset runs. Other callers of the old member-expression methods also have to move over. The same sweep is renaming music room manager calls in other classes, but those are separate from this view.

A test should check three things. After each of the four finish paths, `getSession(id)` returns a session whose session item is null and whose action item is untouched, and message 40120269 is sent with that id. When the manager has no session for an id, the view hides everything and the entry is gone afterwards. When a session holds both items, the session item is the one shown first.